The lucky-draw chip screen, class wihlwbwnmx2, still refers to helpers and packages that the rest of the app has since moved or renamed. It extends the old base activity, imports the request and ad helpers from their former packages, and uses the previous status-bar and toast helpers. It also builds its draw request with unreadable single-symbol method names. As the sibling activities move to the consolidated names, this screen has to follow them, or the build breaks. The draw flow itself must behave as before: show the ad, request the chip, and toast errors.

Right now wihlwbwnmx2 extends cypnalv6. It pulls hjhghrguic6 from com.alipay.sdk.ad2 and the request classes jrvhaww8 and npxbrwlga1 from com.alipay.sdk.m.ui2. It gets the base URL from fes1.getBaseUrlV4() and shows toasts through ui.AdTracker. In onCreate it calls StatusBarUtils.setStatusBar. drawProductChip chains calls named with odd glyphs, ᮇ for each parameter and ٺ to fire the request. The neighbouring activities (rxy9, ymafpevqxo1, AnswerWrongActivity) now use OrientationFixActivity, ApiConfig, the p0 and f packages, ToastHelper and setStatusBarColor. Once those moves are in place, the old references here probably no longer resolve. That is the only thing forcing the change; the screen's behaviour is not the problem.

I'll rewrite the references to match what the siblings use. The base class becomes OrientationFixActivity. hjhghrguic6 moves to com.alipay.sdk.m.f, jrvhaww8 and npxbrwlga1 to com.alipay.sdk.m.p0, and fes1 becomes ApiConfig. The toast calls go to app.ui.ToastHelper.showShortToast. In the request chain, ᮇ becomes addParam and ٺ becomes execute, the same names AnswerWrongActivity already uses on jrvhaww8.create. I keep the jrvhaww8.create(baseUrl, path) form here. I don't switch to the newRemote().setUrl().setPath() form that rxy9 uses, because create is what this method already calls and what AnswerWrongActivity still calls. The jrvhaww8.u348c<JSONObject> callback type keeps its name.

The status bar call needs care. AnswerWrongActivity swaps setStatusBar for setStatusBarColor with the same four arguments, and ymafpevqxo1 does the same with setStatusBarStyle. So I'll pass this, false, "#B3000000" and true to setStatusBarColor unchanged. The argument order must stay the same, or the bar's colour or light/dark mode would flip. Everything else keeps its meaning: the endpoint path "api/lucky-draw/draw-product-chip", the parameter keys "adcode", "productid" and "deductEnergy", the "加载广告失败" toast followed by finish() when the ad fails, and the rule that only a non-empty errorMsg is toasted before finish(). The parts of the file I'm not touching, such as the rest of the callback, the animation code and EventTracker, still need a quick look for other old names that may have moved too.

There is no new logic to test, so the main check is that the module compiles against the renamed classes. A useful instrumented or manual test would open the screen with a DRAW_CHIP_INFO extra and confirm the status bar looks as before. It should also check that a draw sends the three parameters to the v4 base URL, that an error response shows its message and closes the screen, and that a failed ad load shows the load-failure toast and finishes.